View models reach the network through several different entry points and use method names that no longer line up with one service definition. ChallengeResultViewModel's New Year result load is one of them. It should go through the same client and service as everything else, so the app builds consistently and is easier to maintain.

ChallengeResultViewModel.loadNewYearResult currently calls ApiClient.getApiService().getNewYearActivityResult with dateStart and dateEnd set to "2025-01-20" and "2025-02-12". It posts into resultLiveData through the shared request helper. The rest of the view models are moving to RetrofitClient.service, where the equivalent endpoint is getActivityStatisticsByStu. That method takes activityStartTime and activityEndTime, so I switch the import and call it with the same two dates under the new parameter names. I keep the request helper and the resultLiveData target as they are.

I only rename things here and leave the date window alone. I could keep an adapter with the old names, but that would leave two ways of reaching the backend, which is the split this work is meant to remove. I still need to check that getActivityStatisticsByStu returns the NewYearActivityResult type this view model's LiveData expects. A test should confirm the request reaches the endpoint with both dates and that resultLiveData receives success and error states.